On the worker page's Licença-prêmio tab, a cancellation confirmed under a period's movement disappears if the user then clicks another period and comes back. The movements are fetched again from storage, so the unsaved cancellation no longer shows and is probably not saved with the worker. Confirmed cancellations should stay in the list across period switches and be saved together with the stored ones.

Today getRowSelected hands the chosen LicencaPremio to the movements bean and always sets that bean's list from service.getLicencasPremiosMovimentos(pk, false). Every time a period is clicked, the bean gets a freshly loaded list. Any cancellation confirmed in the view hung on the previous movement objects, and those objects are now discarded. The earlier selected movement also stays in the bean, even though it may belong to another period. A simple fix is to cache lists in a map in the movements bean. But the leave entity already carries a movimentoList, and saving probably walks the entity graph, so I would rather hang the list on the leave itself. If getMovimentoList() is null or an uninitialized Hibernate proxy, I load it from the service and set it. Then I pass that same list to the bean, so a second visit reuses the objects that hold the confirmed cancellations. Hibernate.isInitialized keeps a lazy proxy from triggering a load outside a session, or being mistaken for a real list.

I also clear the bean's selected movement so nothing stale from another period stays selected. The test should cover this: confirm a cancellation under the first period's movement, click the second period, then return to the first. The confirmed cancellation should still be listed, a second one should be confirmable, and after saving all of them should be stored next to the existing ones.